Registration and password reset do not give users a real login password. At sign-up every account is created with the same fixed placeholder password, and the password the user types is only copied into a custom "password2" field on the current user once the SMS code is confirmed. The change-password screen does the same. The password a user chooses should become the account's actual password, both when registering and when resetting by SMS code, and accounts should no longer share one known password.

Right now the first registration step builds an AVUser with the phone number as username, a hard-coded "123456" as password, and fields such as mobilePhoneNumber, name and sex. The submit step calls verifyMobilePhoneInBackground with the code and then puts the typed password into "password2" on AVUser.getCurrentUser() before saving. The account's real password therefore stays "123456", and the step relies on getCurrentUser() being set at that moment, which I'd rather not depend on.

The fix is to treat the SMS step as what establishes the session. I'll call signUpOrLoginByMobilePhoneInBackground with the phone and code. Its LogInCallback hands back the AVUser, so I can call setPassword(password) on that object and saveInBackground(), without going through getCurrentUser() or a side field. The initial sign-up still needs some password, so I'll use a random UUID rather than a constant. The real password is only set after the code is confirmed. The change-password screen moves to resetPasswordBySmsCodeInBackground, which sets the new password directly and makes its "password2" write unnecessary.

Edge cases: the "注册成功" toast and the move to OMainActivity happen before saveInBackground finishes, and a failed save is not reported. I'll leave that flow as it is, but it should be noted. Anything that reads "password2", probably the login screen, still needs a look so that it checks the real password. A test should confirm that after registering, phone plus chosen password logs in and the placeholder does not. It should also confirm that after an SMS reset, only the new password works.